The notification action handler crashes when the activity's session cookie is null. It calls `contains("newSCCS")` straight on the cookie. A missing cookie should count as "no valid session", so the user is sent to login instead of the app failing. This matters for anyone tapping a notification action before a session exists.

In `NotificaActionClickHandler`, two branches check `activity.cookie.contains("newSCCS")`. One is inside the branch for notifications with `datiPagamento?.codiceRdl`, where it chooses between opening `PagamentiLDActivity` and going to login. The other is the `when` branch that, for notifications without payment data, chooses between `ServizioLauncher().apriServizio` and login. In `MostraNotificheInpsActivity` the same checks are becoming `cookie?.contains("newSCCS") == true`, so the cookie is now nullable. That means the handler either stops compiling or dereferences a null. I could default the cookie to an empty string at the source instead. But the activity already treats null as "not logged in" at its own call sites, and the handler should do the same.

So I use the `?.contains(...) == true` form here too. A null cookie then falls through to the login path in both branches, and the existing routing stays as it is when the cookie is present. A test should cover three cases: a null cookie, a cookie without "newSCCS", and a cookie with "newSCCS", in both branches, plus a check that a null cookie leads to login.